Across the codebase, collection operations are called through short, opaque helpers such as gw.q.K0, gw.q.J0, gw.m_2.l0, gw.q.F0 and gw.q.z0. A reader cannot tell what these do without tracing them. In the UI module registration lambda, each view binder's secondary type list is extended with ItemViewBinder through gw.q.K0. We want these calls to use the standard Kotlin collection functions, whose names state their intent. Behaviour must not change: the same bean objects get the same secondary types, in the same order, for all three binders.

The registration lambda builds three bean definitions of type yx.a_2: the item view binder, the empty-state binder and the snackbar binder. It passes each one to a9.a_2.l together with moduleDeclaration.f. After that call it reassigns the bean's f_3 field to gw.q.K0 of the old list and the KClass for ItemViewBinder. The comment already notes that the reassignment happens after registration and changes the very object that was registered. The cost today is readability alone: K0 says nothing about what it does, and a reader has to work out from context that it appends one element to a list.

I plan to replace each gw.q.K0 call with kotlin.collections.CollectionsKt.plus, using the same two arguments. plus on an iterable with a single element returns a new list with the element at the end, which is what the call site needs. The same mapping applies in the related files: K0 becomes plus with one element, J0 becomes plus of two collections, l0 becomes collectionSizeOrDefault with a default of 10, F0 becomes last, z0 becomes firstOrNull, V0 becomes toMutableList, P0 becomes take, and gw.t_2.a becomes EmptyList.INSTANCE. In this file I keep fully qualified names, as the file already does for Reflection, and add no import. I could have wrapped the repeated assign-and-append in a local helper, but that would be a structural change mixed into a rename, so I keep the three statements as they are.

There is one edge case that matters. plus on a Collection returns a new ArrayList, and it does not mutate the old list. That is fine here because the result is assigned back to f_3 on the same bean object, so the registered definition sees the new list. In ModuleRegistry, activeModules is cast to ArrayList. That cast probably holds, since plus of two collections builds an ArrayList, but it still needs a look. I also have to confirm that every remaining gw.q and gw.m_2 call across the project is mapped, so that no call is left pointing at the old helpers.

A test should resolve each of the three binder keys from the module and check two things: that each definition's secondary types contain ItemViewBinder, and that the entries that were there before are kept in order.